Role checks across the app compare the current role against bare numbers such as 21, 23 and 31. This makes it hard to tell which role each check means and easy to mistype one. The same role checks should read by meaning (organisation admin, organisation teacher, parent) without changing who sees what.

In RecipeKindergartenerActivity, the floating add/edit/setting menu is hidden unless UserManager.getInstance().getCurrentRole() equals 21. Checks of the same kind appear in GrowFileFragment, ActiveTagActivity, FeedTagActivity, DiscoverFragment, StoryFragment, SearchFragment, LeaderEmailBoxAdapter and ReceiverTargetLeaderPresenter, each with its own copy of 21, 23 or 31. I'm replacing these literals with named constants in com.lorverio.core.common.Constant: ROLE_ORG_ADMIN for 21, ROLE_ORG_TEACHER for 23 and ROLE_PARENTS for 31. Keeping them in the existing common Constant class lets every call site share one definition. I'm not adding a helper such as isOrgAdmin() on UserManager, because that would be a larger API change. This file only needs the Constant import and the one comparison changed.

The value behind each constant has to match the literal it replaces. Otherwise roles would silently swap UI. DiscoverFragment's two checks must stay in step, as its comment says. Several files aren't shown and still need a look for leftover literals. A test should confirm that role 21 sees the menu here and every other role does not.